Refreshing the configuration sometimes changes the servers, project controller or force-update flag of a refresh job while that job is already running, so one refresh mixes old and new settings. Also, a caller waiting for the refresh to finish holds a shared lock, which blocks anyone else trying to start or reuse a refresh until the wait ends. Both should stop.

Right now getJob, which is static synchronized, reuses the single static refreshJob and calls setServers, setByteBlowerProjectController and setForceCompleteResourceUpdate on it without checking its state. If the job is running, its parameters change mid-run. The fix is to call refreshJob.sleep() first. As noted in the comment I'm adding, sleep() holds a waiting job back and returns false only while the job is running. So the setters run only when the job is not running, and wakeUp() then releases it. When the job is running I leave it untouched. Whatever the rest of getJob does with the job then applies, and I still need to check that part so a running job is not handed back as if it had fresh settings.

The second problem is waitUntilJobFinished. It is static synchronized and calls join() while holding the class lock. getJob synchronizes on the same class, so any caller of getJob stalls for the whole run, and a thread that holds the lock while the job also needs it could deadlock. I'll read refreshJob into a local inside a synchronized block on RefreshConfigurationJobRunner.class, then join outside it. When refreshJob is null it still returns at once. Tests should pin two things. Setters must not touch a running job. A thread blocked in waitUntilJobFinished must not block getJob.